The game detail screen no longer builds. Several shared pieces it depends on have been reshaped: the user manager's accessors, the tracking-data factory, the list result model, the related-games adapter, the "expand more" layout and the scroll container. Other screens, such as the topic page, the emoji collection and the IM manager, are moving to the same shapes. The game detail screen needs to catch up so the app compiles again. It must behave as before: header fading on scroll, the one-shot user observer, the activation-code flow, the expand-more tap, tracking events and the welfare and community lists.

This fragment still uses the old surfaces. The header fade registers a `NestedScrollView.OnScrollChangeListener` whose callback takes a `NestedScrollView`. The user observer subscribes to `UserManager.getInstance().userData` as a `LiveData<UserData>` and later reads `user` for the current account. The expand-more row wires its tap to `expandButton`. Tracking goes through `TrackData.createTrackData(name, action)`. The community handler reads `isSuccess` as a property and reaches `dataList` through a safe call. Every one of these targets has been renamed or retyped, so the fragment fails to compile.

I plan to adapt each call site to the new shape and keep the surrounding logic as it is. The scroll listener becomes a `View.OnScrollChangeListener` with a `View` parameter. That probably means `setOnScrollChangeListener` on the scroll view now resolves to the platform `View` overload. The scroll math in the body only reads the scroll values, so it does not change. On the user side, the observable now comes from `userDataLiveData`, and `userData` becomes the plain current-user getter used in the claim branch. The observer's type parameter becomes `UserData?` to match a nullable LiveData. The `t ?: return` guard stays, and the observer still removes itself on its first callback, so it reacts to only one emission as the comment says.

`GameInfoRelateAdapter` now wants a mutable list, so I pass `it.dataPage.result.toMutableList()`. That hands the adapter a copy rather than the result object's own list, which seems right if the adapter may mutate its list. The expand-more row's clickable view is now `moreText`. The handler itself still resets the list height, hides the row and tracks the click. `TrackData.create` takes a non-null action, and `createTrackData` receives a nullable one. I have to pick a fallback: `action ?: ""` keeps the call total. A null action then shows up as an empty string in tracking rather than null, which is the one subtle value change here. I should check whether any caller actually passes null.

In `handleCommunity`, `isSuccess` becomes a function call, matching what the emoji fragment is doing. The parameter is non-null, so the `?.` on `dataList` was redundant, and I drop it. The page logic is untouched. Page 0 still routes to `showOwnerWelfare`, and every later result goes to the community list.

I considered keeping the old names alive through deprecated aliases on `UserManager`, `TrackData` and the model. Other screens are already moving to the new names in the same sweep, so compatibility shims would only prolong two spellings of the same thing. Updating the call sites directly is simpler. I still need to check the rest of the file and its layout for other references to `expandButton`, `userData` as LiveData or `createTrackData`, because only these spots are being touched.

A test should pin down several behaviours. The user observer detaches on its first callback and then fires its refresh once, and a null emission detaches it without a refresh. Tapping the "more" text expands the list, hides the row and emits the tracking event. `createTrackData(null)` produces a record with an empty action. The first community response goes to the own-welfare section and later ones go to the community section. A scroll on the detail view should still update the title background alpha.